The generated Dagger factory for VideoMainPresenter, like several sibling presenter factories, refers to the error-handler and image-loader dependencies through the types com.jess.arms.c.k.a.a_2 and com.jess.arms.b.e.c_2. Those names do not match the real framework types the presenters are injected with, so the factories do not line up with the rest of the dependency graph and the module may not compile or wire correctly. The factory should instead declare and accept the framework's actual RxErrorHandler and ImageLoader types, so the presenter receives the right collaborators.

Right now VideoMainPresenter_Factory imports a_2 and c_2 from packages under com.jess.arms and uses them as the type arguments for mErrorHandlerProvider and mImageLoaderProvider. That applies to the field declarations, the constructor parameters and the static create method. Everything else about the factory is already expressed in meaningful types: AppManager from com.jess.arms.integration, Application, VideoAdapter, List<PictureItem>, and the contract's Model and View. The two odd names stand out. It is unclear what they denote, but the field names say plainly that one is the error handler and the other the image loader.

The fix is to replace them with the types those roles actually have: RxErrorHandler from me.jessyan.rxerrorhandler.core and ImageLoader from com.jess.arms.http.imageloader. I considered leaving the factory alone and adding aliases or adapters named a_2 and c_2. That would keep a parallel set of meaningless types in the graph and still would not match what the presenter's injected fields probably declare. Correcting the types at the source is simpler and keeps the factory in step with the presenter. The constructor argument order and the body of create stay as they are, so callers that pass providers positionally are unaffected apart from the generic types.

The same mismatch appears in UpdatePwdPresenter_Factory, AddHomeWorkPresenter_Factory, AppraisePresenter_Factory and VideoPlayPresenter_Factory. Other factories and the members injectors probably carry it too. All of them need the same import and type substitution, otherwise the component will mix the two type families and fail. I still need to check that the presenter class itself declares its injected mErrorHandler and mImageLoader fields with RxErrorHandler and ImageLoader. I also need to check that nothing else in the project still imports the old a_2 or c_2 classes.

For verification, the strongest check is that the module compiles and that the Dagger component builds a VideoMainPresenter. A test should confirm that the injected mErrorHandler and mImageLoader are instances of RxErrorHandler and ImageLoader supplied by the app component. It should also confirm that the adapter and list providers still reach the presenter unchanged.